The notification and progress-dialog helpers are hard to read and maintain. Their parameters have cryptic names like "typ", "keyf", "valf", "class_name" and "performontouch", and the Javadoc has to explain what each one really means. The notification methods also carry clutter: a one-use local for the service name, a redundant copy of the message, and the same defaults assigned twice. Both notification paths, including the nested variant with a fixed title, should read clearly. Calls from existing code must keep working, and the notifications and dialogs users see must not change.

Today Notifier has two progress-dialog helpers and a triggerNotification method, and a nested class has its own triggerNotification that posts with a fixed title. The parameter names tell a reader almost nothing. In showProgressDialog, "typ" is really the indeterminate flag passed to ProgressDialog.show, and the Javadoc even misspells it as "dailog". In triggerNotification, "typ" means something else entirely: whether to put an extra into the intent. "keyf" is both the extra key and the notification tag, "valf" is the extra value, and "class_name" is the Activity to open or null. In showCancellableProgressDialog, "performontouch" is a listener that fires on every dismissal, not on touch. That last name actively misleads, since the existing comment says the listener runs whether the user cancels or the code dismisses.

I'll rename these to indeterminate, withExtra, tag, extraValue, activityClass and onDismiss, and update the @param lines to match. I am choosing "tag" over a name like "extraKey" on purpose. The value's most important job is as the tag in notificationManager.notify with the fixed id 55652. That is what decides whether a notification replaces an earlier one or adds a new one. It is also what seeds the PendingIntent request code through String.valueOf(...).hashCode(). Being the extra key is secondary. The comments that talk about "the same keyf" should say "tag" too.

Inside both notification methods I'll drop the local "ns" and pass Context.NOTIFICATION_SERVICE straight to getSystemService. I'll rename notification_manager to notificationManager and remove the tickerText local, since it is only msg typed as a CharSequence. I'll also remove the second n.defaults = Notification.DEFAULT_ALL: it repeats an assignment a few lines earlier, so behaviour is the same. The flags, icon, when, ticker text, title, content text, request code, FLAG_UPDATE_CURRENT and the id all stay as they are.

The code suggests a bigger refactor: the two triggerNotification bodies are nearly identical and could share a helper. I'm not doing that now. The nested version always builds an intent, while the outer one has a null-activityClass branch with no PendingIntent. The nested one also hardcodes its title. Merging them would mix a pure readability pass with a structural change that is harder to review. I'm also leaving the boxed Boolean parameter type alone, because changing the signature is out of scope. Renaming parameters doesn't affect callers, since Java binds arguments by position. So AcraSender's call with false, "", "" and null keeps working unchanged.

Edge cases to keep in mind: an empty or null tag still goes through String.valueOf, so the request-code computation is exactly what it was. When activityClass is null, the outer method still calls setLatestEventInfo with a null intent. The nested method's comment about activityClass being required should carry over with the new name. The same cleanup is going on in the files around this one, where locals like arocr, mConn, mparams and intent2 get descriptive names. getProjectEncryptionSalts is also becoming getProjectEncryptionSalt, and every caller of that one needs a look so it still compiles.

A test should confirm that nothing the user sees has changed. Two notifications posted with the same tag should produce one entry under id 55652, and different tags should produce two. The ticker and content text should equal the message. The extra should be present only when the with-extra flag is true, keyed by the tag. The PendingIntent request code should equal the hash of String.valueOf(tag). For the dialogs, the indeterminate flag should reach ProgressDialog.show unchanged, and the dismiss listener should fire on both cancel and programmatic dismiss.